When an admin stops all synchronizers, each synchronizer keeps whatever status it had before, so the list still shows it running. Individual synchronizers cannot then be started on their own again. After a stop-all, every link should show as stopped and be startable individually.

Today CallSyncFrameworktoStop only calls SyncStartUpService.stop() and returns true. That stop tears down the shared work but leaves each work entry's and daemon's status as it was. Starting a single link probably checks status, so a link still flagged as started is shown wrongly and may be refused. Stopping a single link through stop(linkName) does mark the synchronizer not started. I will mirror that for the whole set in the servlet: after stop(), I walk SyncStartUpService.getWorkEntries() and set both the entry and its daemon to STATUS_NOT_STARTED. getDaemon can throw DaemonException, so I log that and move on, so one bad entry does not stop the rest from being reset. Changing stop() itself might be cleaner, but other callers may rely on its current behaviour, and that still needs a look.

The test should stop all, then check that alpha reports "Not Started". It should also record CountingSync's run count, start alpha alone, and wait until the count goes up. I am also adding a check to an existing test that the root logger level is INFO when debug is not enabled.